The material combine dialogs and the production list don't compile against MaterialBuildingActivity anymore. The activity now exposes its recipe map, material items, production recipes and building identifiers under different names, and the combine recipe has renamed fields. The dialogs and the adapter need to use the activity's current API so that combining materials keeps working: choosing an amount, the confirm screen, and the combine request.

MaterialCombineDialog reads a MaterialBuildingActivity.CombineRecipe from activity.recipes and the Item from activity.items, both keyed by materialPair.first.id. It then uses recipe.inputAmount twice. The "max affordable" button rounds amountOwned down to a multiple of inputAmount, so 25 owned with 10 per recipe gives 20. The single-combine button passes exactly one recipe's input. The activity's API has changed: the recipe type is MaterialCombineRecipe, stored in combineMap. Items live in materialItems, and the per-recipe input count is requiredQuantity. So this file only needs to switch to those names. The arithmetic and the flow don't change: the confirm dialog is shown, then this one is dismissed.

I'm not adding aliases or adapter methods on the activity to keep the old names, because that would leave two vocabularies for the same data. Every call site moves together. MaterialCombineConfirmDialog moves to producedMaterialId and producedQuantity, and its combine command sends buildingInfo.acBuildingId. ProductionListAdapter moves to produceRecipes, ProductionHolder.DoubleRowHolder, the timer's initSecondsToComplete, and activity.mapId for get_building_info. Other files probably need a look too. The recipe is still used without a null check, so a material that has no combineMap entry would throw, just as it does today. A test should confirm that with requiredQuantity 10, owning 25 offers 20, owning 9 offers 0, and the single button offers 10.